Our ad adapter code carries leftover verbosity: temporary variables that exist only to be returned, redundant casts, explicit boxing, and magic -1 layout sizes. The goal is to tidy it so the code reads clearly and stays easier to maintain, while ad behaviour stays exactly the same.

In AdMobUtils.buildConfig I create a NativeViewIds from the function and chain every id setter on a NativeViewBinding.Builder. The result goes into a local, mBinding, which is returned straight away and used for nothing else. That local adds noise and no meaning, so I return the builder chain directly. The setters, the ids they read and the final build() call stay as they are, so the returned binding is the same object graph as before.

This is part of a wider cleanup pass. In the adapter I am also dropping explicit Integer.valueOf boxing, casts that castOrDefault and findViewById already make unnecessary, and -1 layout sizes in favour of ViewGroup.LayoutParams.MATCH_PARENT. None of these should change runtime behaviour. I see no real edge case here. A test that builds a binding for a known function and checks each id, the headline, media and domain ids for example, against what NativeViewIds reports would be enough to pin the behaviour down.